The file-transfer tests carry their own copy of a small yes/no recorder for presenter confirmations, and the account tests keep another private copy of the same thing. The friend setup before each test also only runs if user "f1" does not exist yet, which hides whether each test really starts from a known server state. On top of that, this class tests saving a long-pressed image to the camera folder, which is about a media screen, not file transfer. I want these tests lean and focused on transfer, with shared helpers and no duplicated coverage.

Right now `aVoiceFileIsRefusedUntilItIsConverted` builds an anonymous `DialogCallback<Object>` that pushes each `onConfirm` answer into a local `List<Boolean>`. It hands that to `ResponseCodeChecker.checkResponseCode` twice. The first call comes while `server.conversionMillis` is 60000, and the test expects a false answer. The second comes after the delay is set to 0, and the test expects true. The account tests already have a private `Confirm` class that does exactly this. So the recorder exists twice.

I'll move that recorder into `ServerTestBase` as a public static nested `Confirm` with a public `results` list. Both the account tests and this class can then use it. In this test, `answers` becomes a `Confirm`, and the waits and assertions read `answers.results`. The behaviour stays the same: wait until one result arrives and check it is false, then wait until two have arrived and check the second is true. I'm passing the same instance both times on purpose, so the size checks of 1 and 2 still count across both calls. A fresh instance for the second call would make `size() == 2` never come true, and `waitFor` would hit its limit.

The `@Before` method `signInAFriend` only adds users f1 and f2 and befriends them when `server.user("f1")` is null. That guard suggests the server used to outlive a single test. I'm dropping it so every test adds the users and the friendship on its own. Before I do, I still need to confirm how `ServerTestBase` sets up and tears down `server` per test. If the same server stayed alive across tests, calling `addUser` again with an existing id could fail or create duplicates. If the state is fresh each time, the unconditional setup is clearer and stops one test from quietly depending on another.

I'm removing the test `aLongPressedImageIsSavedAsAPictureInTheCameraFolder` from here. It drives `ImageDownloadPresenter` through a dialog and reads the result back from a toast. `MediaScreensTest` already long-presses a `PhotoView`, confirms the dialog, and waits for a non-empty `.png` in `UrlConfig.CAMERA_DIR`. So this is the media screen's job, and keeping it here duplicates coverage. With it gone, the Robolectric shadow imports, `Manifest`, `DialogInterface`, `Looper`, `AlertDialog`, `ImageDownloadPresenter` and the `DialogCallback` import have no users left, so they go too. `File`, `Files` and `assertArrayEquals` stay imported. Other tests in the class probably still use them, so I need to check that they don't end up unused.

Other files change along with this. `ServerTestBase` gains `Confirm` and the list imports, and `waitFor` becomes public static so the media tests can import it statically. In `MediaScreensTest`, the hand-written polling loop for the camera folder gets replaced with `waitFor` and a `FilenameFilter`. `AccountTest` drops its private copy of `Confirm` and its `DialogCallback` import, and uses the inherited class instead.

The voice test still has to pin down two things. While the server is still converting, the checker answers no. Once conversion is instant, the same URL gets a yes. Both answers go into the one shared recorder, in that order. The suite should also pass when this class runs alone and when it runs after the others. That shows the unconditional friend setup doesn't collide with leftover server state.